In the personal information screen, two spots are hard to read. In preview(), a variable named textHeight actually holds a line count for sizing the header text. The keyboard call for the name field passes a bare 1 as its flag. Both should state their intent so later edits do not misread them.

In preview() the value 3 goes to textSizeByHeightAndLineCount as the line-count argument, next to the header frame's height. The comment above it already says "3 lines", but the variable is named textHeight. That name suggests a size or pixel value and sits right beside a real height argument, so it is easy to mix the two up. I'm renaming it to lineCount, which matches the parameter it feeds. Its value and use stay the same.

In the method that focuses nameET, showSoftInput gets the literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so using the named constant leaves behavior unchanged and makes the implicit-show request readable. The null check on imm stays as it is. Neither edit changes runtime behavior, so no new test is needed. Checking that the header text size and keyboard-on-focus still work as before is enough.